The template screen's code refers to its HTTP client, its response callbacks, the header type and the loading spinner's drawable by short, unclear names. The calls that fetch the config and album photos, and the callbacks that handle success and failure, are hard to read: nothing says which method is the success path and which is the failure path. Other screens are moving to the async HTTP library's real type and method names. This screen should use the same names so the code is readable and consistent. Behaviour, URLs and parsing must stay exactly as they are today.

Today the fragment builds its spinner drawable from a type called `o` and passes it to the `SpinKitView`. `loadPhotos` and `loadFlickrConfig` each construct an `a_2` client and call its `a(url, null, callback)` method. `ConfigCallback` and `PhotosCallback` extend `c_2` and override `a(int, e_2[], byte[])` for a successful response and `b(int, e_2[], byte[], Throwable)` for a failure. The code works, but a reader can't tell from `a` and `b` which override runs when.

The other screens that share this fetching pattern, such as `PosterCatagory`, `SinglePosterActivity` and `PhotosFragment`, are moving to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `cz.msebera.android.httpclient.Header` and `ProgressDrawable`. If this fragment kept the old names, its callbacks would extend a different handler type from the rest of the app. So I'll switch the imports here. The fetches become `get(url, null, handler)`, and the two overrides become `onSuccess` and `onFailure` with a `Header[]` parameter. The `@Override` annotations help: if the new signatures don't match the handler's methods, the build fails instead of the callbacks quietly never being called.

I'm treating this as a rename only. The URL strings, the `null` params argument, the JSON parsing inside both callbacks, the default-charset decoding and the empty failure bodies all stay as they are. Each load method also constructs one client that is never used before building the one it calls. I'll leave that as it is so this stays a pure rename; it can be tidied separately. The `f_2` import behind `adManager` has an unclear name too, but `PosterCatagory` still uses it, so I leave it alone for now.

A few edge cases could catch me. The failure handler stays empty, so on an error the spinner stays visible and the lists stay empty, the same as now. Any other class that refers to `TemplateFragment.ConfigCallback` or `PhotosCallback`, or calls their old `a`/`b` methods directly, would break. I still need to search the project for such references and for any leftover uses of `c_2`, `a_2`, `e_2` or `o`. `ProgressDrawable` should probably still be accepted by `setIndeterminateDrawable` without a cast, as it is in `PosterCatagory`.

For testing, the first check is that the module compiles with no trace of the old types. Beyond that, a test should feed `PhotosCallback.onSuccess` a sample album body whose items sit under "photoset" with "url_o" and "description". It should confirm the same photo list comes out as before. It should also confirm that parsing still stops at a photo missing either field. A similar test should cover `ConfigCallback.onSuccess`, and another should check that calling `onFailure` leaves the views unchanged.